The theme's pager adapters extend a support-library base class with an unclear name, `bk`, instead of the public `PagerAdapter` type. Both adapters should extend `PagerAdapter` so they build against the real support library and can back a full-size preview screen.

Right now `ZoomInViewPagerAdapter` imports `android.support.v4.view.bk` and extends it. The name is unclear and is not the documented base class for a `ViewPager` adapter, which is `android.support.v4.view.PagerAdapter`. `ViewPagerAdapter` has the same import and superclass, so I fix both together. Keeping `bk` makes the code depend on an opaque name that probably does not resolve against a normal support-library dependency. The new zoom-in activity calls `setAdapter` with this adapter, and that needs a real `PagerAdapter`.

The change is only the import and the `extends` clause. The bodies stay as they are. I still need to check that the overridden methods, probably `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`, use the signatures `PagerAdapter` declares, so they override rather than overload. A test should page through the previews, including starting at the "currentItem" extra, and check that each page shows the right view at full width.